The collect-record screens use a raw result listener, so each callback gets a plain Object and casts it to a page of records. If the wrong type ever comes back, the app crashes at runtime. Callbacks should get a typed result that the compiler checks instead.

Right now loadNewData creates a raw OnResultListener. Its onResult(Object o) casts o to PagesBean and passes it to onPageLoaded(PagesBean<DRecord>). A comment there already says that any other type throws ClassCastException. The listener interface looks generic, since other callers can name a type argument. So the fix is to declare it as OnResultListener<PagesBean<DRecord>> and make onResult take PagesBean<DRecord>. That moves the type check to compile time. Checking instanceof inside onResult would only swap a crash for a silent drop. Once onResult has a typed parameter the comment no longer applies, so I'll delete it. The (PagesBean) cast inside onResult stays and is now harmless.

The same raw pattern shows up in CollectRecordDetailActivity with PagesBean<DRecord> and in CollectWithRfidActivity with PagesBean<String>, so I'll update those too. Those listener types still need to line up with what reqCollectRecordList and the other model methods declare; that needs a look. There isn't much to test at runtime. The thing to confirm is that the code compiles and that a loaded page still reaches onPageLoaded.